ListEncoder's constructor does not compile on standard Java, because it calls the superclass constructor only after running its own statements. The class should build on ordinary Java versions and keep accepting the same serialFormat and transformer arguments, with the same null checks.

Right now the ListEncoder constructor fills char arrays, calls Checks.requireNonNullParam on its arguments, and only then calls super(serialFormat, transformer). The comment says this order is there so both arguments are null-checked before they reach the superclass. Standard Java requires super(...) to be the first statement, so the class fails to compile. The simplest fix is to move the super call to the top and keep the Checks calls after it. One alternative is to run the checks inside static helper calls placed in the super argument list. That would keep the check-first order, but it adds clutter and the scrambled string building would have to move into those helpers.

The catch is that EncoderSink's constructor now runs before the null checks. If it dereferences either argument, a null will throw from there instead of from Checks with the named-parameter message. I still need to look at EncoderSink to see whether it does. The comment about null-checking before passing to the superclass is no longer true and should be removed or reworded. A test should construct ListEncoder with a null serialFormat and with a null transformer, and confirm a null-pointer failure is still raised. It should also check that valid arguments produce an encoder with an empty items list.